The post composer misbehaves in three ways. If the selected video file has disappeared, the user sees a toast, but the send flow stays stuck in its in-progress state. When a draft comes from certain entry types, a topic hashtag is wrongly prefixed to the content. Typing any single character at the start of text that already contains "@" or "#" elsewhere also opens the friend or topic picker. Each of these should act only when it actually applies.

In the video send path, when `new File(videoPath).exists()` is false, the code shows "视频文件不存在，请重新选择" and returns, without clearing whatever sending state was set earlier. The composer probably stays locked or keeps showing progress. I'll call `resetSendState()` before the return so the user can pick another file and try again. I still need to check that this method is safe to call at that point and undoes everything set before the check.

When restoring a draft, the code inserts "#name#" at position 0 whenever `isAudioUuidType()` holds and `getUuidName()` is non-empty. For `getComeFromType()` values 1 and 2 that prefix should not appear. Those entry points probably set the title their own way, or the tag ends up duplicated. I'll add those two exclusions to the condition instead of changing `isAudioUuidType`, because other callers may rely on it. The call to `syncTitleFromName()` sits inside the same branch, so it is skipped for those types too. That is intended.

In `handleAtInput` and `handleTopicInput`, the position-0 trigger checks whether the whole text contains "@" or "#". A single character typed at index 0 of existing text that holds one of those symbols elsewhere therefore opens the picker by mistake. With `i == 0` and `i2 == 1`, the inserted character is the first one, so I'll look only at `substring(0, 1)`. That substring is non-empty whenever a character was inserted. Tests should cover a missing video file resetting state, come-from types 1 and 2 skipping the tag while other types keep it, and typing "a" before "x@y" or "x#y" not opening a picker.